Invoices can be printed from a user-edited form. The print menu's "printing forms" row opens an editor showing the invoice's form as text. The user can save their own copy, which printing then reads, or reset to the shipped form. Nothing currently checks this round trip, so a regression in opening, saving or resetting the form could go unnoticed. I want the whole flow, started from the print menu on a sales bill, covered by an automated check.

The existing printing tests build a Bills activity for the SALES pattern and check the receipt output. None of them goes through PrintMenu to the form editor. I plan to bind a PrintMenu to that activity, using the save button as the anchor view, and click row 4. My comment labels that row as the printing-forms entry, but the index still needs checking against the menu itself. I then build StylePrint from the next started intent and work with its formEdit text and the file returned by getFormFile. Driving it from the menu, rather than starting StylePrint directly, also covers the intent extras the menu passes. Going through the button clicks rather than calling helpers covers the wiring the user actually touches.

The test should first show that the editor opens on the shipped form. The text must be non-trivial, and I use more than 100 characters as a rough bound. No user copy should exist at that point. After appending a newline and pressing buttonSave, the copy's bytes, read as UTF-8, must equal the edited text exactly. That catches encoding or trimming bugs. Pressing buttonClearAll must delete the copy and put the original shipped text back in the editor. The test adds a new import for PrintMenu. Files, StandardCharsets, File and the assertion helpers are probably already imported in this file, but that still needs a look.